On first launch the language picker appears, but choosing a language from it is not properly covered for how it behaves on a phone. Touching a row in the dialog window should mark that language alone, with the other rows showing as unselected, and should save the matching code (guj, hin, mar or en). Closing the picker should then lead on to the profile screen as it does now.

Today firstRunOffersTheLanguageThenTheProfile only checks that languageDialog is showing and then closes it. The separate picker test in DialogsTest clicks layoutMarathi on a directly built LanguageDialog and checks only the stored "mar". Neither test shows that each row actually takes a touch where it is drawn in the window. Neither checks that the check images follow the choice. I plan to fold the picker check into the first-run test and drop the DialogsTest case. The first-run test then drives the real dialog the app opens.

For each of Gujarati, Hindi, Marathi and English, the test will touch the row through the window, the same way the other screens' tests now use WindowTouch. It will then assert GamePreferences.getLanguage() and check every imgCheck view. Only the touched row may show radioOn, and all the others must show radioOff. This catches rows that fail to clear the previous mark. For getCreatedFromResId to report the right drawable, the dialog probably has to set its images from resource ids. I still need to confirm that, and whether a touch helper for dialogs exists in this test class or needs adding. Closing the dialog must still lead to EditProfile.